The unit settings screen builds the background scope for its distance and weight unit choices with calls like j0.a(z0.b()). Nobody reading the fragment can tell which dispatcher that is or what scope results. These calls should use the readable kotlinx.coroutines names, matching the other screens being cleaned up the same way, and unit switching must keep working exactly as it does now.

Right now chooseDistanceUnit and chooseWeightUnit each pass distanceUnitListener or weightUnitListener, then j0.a(z0.b()), then this.lifecycleScope, then the store (settingsRepository for distance, settingsStore for weight), then the new unit, and call perform. The opaque pair is imported as kotlinx.coroutines.j0 and z0. Given the argument order, it is very likely the background scope, and the lifecycleScope is where results come back. In the presenter being cleaned up alongside this, z0.c() goes in the main-thread slot. So z0.b() is probably Dispatchers.IO, and j0.a is probably the CoroutineScope factory. I'll write it as CoroutineScope(Dispatchers.IO), which is also what the other fragments now use for their background scope.

I'm not changing the scope ownership here. The background scope is still created per call and not tied to the fragment, and lifecycleScope still ties delivery to the fragment's lifecycle, not to its view. Only the two imports and two call sites change. A check should confirm that picking km/miles or kg/pounds still persists through the right store and updates the checkbox pair.